The `pickInDialog` test helper gives up too early. It idles the main looper once for 500 ms and then searches the latest dialog. When the dialog's rows come from the app's own lookups and show up later, the helper fails with "no row …" even though the row would have appeared. It should wait for the row within a reasonable bound before failing.

Right now `pickInDialog` idles the Robolectric main looper once for 500 ms. It then runs `find` over the latest dialog's decor view and errors at once if no matching row is there. The rows are filled by the app's lookups, which probably finish off the main thread. One fixed idle is therefore a guess: if the work isn't done by then, the test fails spuriously. Raising the single idle would only move the guess and slow every call.

Instead I poll. I idle the looper in 100 ms steps, re-search `ShadowDialog.getLatestDialog()` each round, and sleep 20 ms of real time between misses so background work can progress. I stop on the first match or after a 10-second wall-clock deadline, then raise the same "no row" error as before. I re-fetch the latest dialog on each pass in case it is replaced. The walk up to the clickable parent and `performClick` stay as they are. A related test also moves from a fixed follow to a `waitUntil` on started activities, in the same spirit. A test should pin down that a row populated late is still found and clicked.